In the task details performer fragment, a couple of spots hold values in local variables for no reason. The success handler stores a `MainScope()` in a variable that is used once. `onPhoneCall` copies its `phone` parameter into a `var` that is never reassigned. This is pure cleanup. The dial intent, the refresh after saving staff, and the stored `viewModel.tel` must behave exactly as they do now.

Right now `onPhoneCall` copies `phone` into `var phoneNum` and uses that copy in two places. One is the `Uri.parse("tel:" + Uri.encode(...trim { it <= ' ' }))` call, and the other is the `finally` block that sets `viewModel.tel`. Nothing ever reassigns `phoneNum`, so it is always the same value as `phone`. The `var` suggests a mutation that never happens and makes the code harder to read. In the `doOnSuccess` handler, `val mainScope = MainScope()` is launched exactly once and then goes unused. I'll use `phone` directly in both spots and launch straight from `MainScope()`. The launched block stays the same: `markResultAsChanged()` followed by `onRefresh()`.

I considered making `phoneNum` a `val` instead. That would still leave a redundant alias, so dropping it is cleaner. The trimming and percent-encoding stay as they are, and so does the `finally` that stores the number even if `startActivity` throws, since the permission callback probably redials from `viewModel.tel`. No other code refers to these locals. A test should check that the dial intent's data for " +7 900 " is still "tel:%2B7%20900", and that `viewModel.tel` holds the untrimmed argument after the call, including when starting the activity throws.